The find-parking map screen has three location problems. Tapping my own position pin starts a route, as if I had picked a parking spot, when it should do nothing. Users who allow only approximate location never get location updates, so the map never follows them, even though approximate location is enough here. And every time the screen resumes with GPS on, another location client is set up while the earlier ones keep running, so they pile up. The wanted outcome: my own pin opens no route, approximate-only users get updates, and only one location client is active at a time.

Right now handleAnnotationClick builds a LocationHoneyBeeNavigationModel for any tapped annotation, as long as the start coordinates and the marker coordinates are all non-zero. The start point comes from the MyConstantsHoneyBeeMapNavigation values, not from the marker. Nothing tells the user's own pin apart from a parking pin, so tapping yourself asks for a route from your position to your position. The simplest fix is to compare the tapped annotation with userMarkerAnnotation and skip the route when they are the same. I check identity of the annotation rather than comparing coordinates, because a parking spot could sit at nearly the same point and should still open a route.

onConnected currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. With approximate location only, the client connects but requestLocationUpdates is never called. onRequestPermissionsResult already treats grantResults[0], the coarse result, as enough to start the request, so the two places disagree. I am changing the condition to an "or": either permission is enough to ask for updates, which the fused provider supports at reduced accuracy. I will keep the try around the request. I will also update the comment in onRequestPermissionsResult, since it currently says that denying fine location makes onConnected skip the request.

The resume problem is that each onResume with GPS on goes through initLocationHoneyBeeMapNavigationRequest. That code probably builds and connects a fresh GoogleApiClient, and it overwrites the lateinit field without touching the previous client. The old client stays connected, and it may still have this activity registered as a listener. I want the earlier client torn down before a new one replaces it. I could null-check and disconnect inline in onResume, but stopLocationRequest already exists and already copes with the uninitialized field by swallowing the exception. So I am calling it at the top of initLocationHoneyBeeMapNavigationRequest and having it also disconnect the client. That covers every path into the init, including the permission callback, not only onResume.

Within stopLocationRequest, the disconnect goes in its own try block, separate from removeLocationUpdates. If removing updates throws, for example because the client is not connected yet, the disconnect must still run. On the very first call the lateinit field is unset, and both blocks throw UninitializedPropertyAccessException, which is caught, so the first resume still works. stopLocationRequest is presumably also what onPause uses, so after this change pausing disconnects the client as well. That looks fine because the next resume with GPS on rebuilds it. I will still check the onPause and onDestroy paths for anything that expects the client to stay connected afterwards. The GPS-off branch of onResume builds nothing, so it is unaffected.

Some comments need updating alongside: the one in handleAnnotationClick, the onResume note that each resume builds a new client, and the stopLocationRequest note. The other screens' changes, the NewParkingActivity card now opening this activity and the annotation manager cleanup on style change in the add-parking screen, are separate and do not touch this file's logic.

Tests should pin down three behaviours. Tapping the user's own pin starts no route activity, while tapping a parking pin still does. With only coarse location granted, onConnected requests updates. After several resumes with GPS on, only the latest client is connected and earlier ones are disconnected. A pause before any client exists should also be checked, to confirm it still throws nothing.